The Robolectric test sources carry some clutter that makes them harder to read. OrdersTest writes out the bottom-navigation view's full package path inline instead of importing it. It also keeps a private static alias, StubBackend_PAGE, for the stub backend's page size, and that alias reads like a member of StubBackend even though it is not one. Other test files have static assert imports and class imports they never use. The test sources should read cleanly: types should be imported normally, the page size should come straight from the stub backend, and nothing unused should be imported. Test behaviour must not change.

OrdersTest works today but reads awkwardly. The myOrders() helper casts the result of findViewById(R.id.bottomNavigation) using the fully qualified com.google.android.material.bottomnavigation.BottomNavigationView. There is no import for it, so the line is long and odd next to the other imported types. Further down, below myOrders() and so after its first use, the class declares private static final int StubBackend_PAGE = stubs.StubBackend.PAGE_SIZE. Every "new orders", "my orders" and "orders again" await then compares rows(list) against that alias. The underscore name suggests a nested member of StubBackend, which it is not, and a reader has to search the file to learn that it only forwards PAGE_SIZE.

The fix is mechanical. I import BottomNavigationView and stubs.StubBackend, shorten the cast, drop the alias, and reference StubBackend.PAGE_SIZE directly in each await. The code also suggests another route: keep a local constant and just rename it, for example to PAGE_SIZE. I prefer naming the source directly. The number belongs to the stub backend, and each assertion should make it obvious that the expected row count is whatever the stub serves per page. A local copy would only add a second name to keep in sync. The alias is a static final initialised from another class's constant, so inlining it does not change the values being compared.

Some awaits do not use the alias and must stay as they are. The second-page check in homeShowsTheNewOrdersAndMoreOnScroll waits for exactly 6 rows, and the switch-off check waits for 0 rows. The 6 is a literal tied to how much data the stub has, and I don't want to reinterpret it as a multiple of PAGE_SIZE without checking StubBackend. For the same reason the assertion that the first row's tvTitle is "Corner Bakery" stays. The package stubs must be importable from the test package com.bravador.taxiorderdelivery. It already is, because the old code referenced stubs.StubBackend fully qualified, so a plain import is fine.

While I'm in the test sources I'll clear unused imports elsewhere. One test file imports assertNotEquals and assertNull statically but no longer uses them. Another, the one that drives sign-up and verification, imports ImageView and MyCameraUtility without using them. I should grep each file before deleting to confirm there really are no uses. A leftover reference would show up at once as a compile error, but I'd rather not depend on that. I'll also check the rest of OrdersTest for other fully qualified references that now have a matching import.

No new test is needed, because this is a readability cleanup with no behavioural change. The existing suite is the check. homeShowsTheNewOrdersAndMoreOnScroll, activeSwitchTakesTheDriverOffAndOn, orderDetailsFromHomeOfferAPrice and every test going through myOrders() should still wait for a full first page and pass as before. If any of them starts timing out, the inlined constant is not what the alias held, and that would need a closer look.